The gRPC stub classes for the account, inventory and subscription services name their service in two ways. The annotations and the service descriptor use the service-name constant, but each method descriptor builder writes the service name out again as a string literal. If a service is renamed or its proto package changes, the literals can drift from the constant, and clients and servers would then route on a path that no longer matches the annotation. The stubs should take every method's full name from one place, and the comments should stop telling maintainers to keep two copies in sync.

In the account stub, each lazy getter (getBillDetailMethod and its siblings for CreateAccount, GetCustomerBalance, GetCustomerDetail, GetCustomerUsageDetail and SearchAccount) builds its MethodDescriptor under double-checked locking. It passes the literal "pbv1.account.Account" and the method name to generateFullMethodName. The comment above the BillDetail builder admits the weakness: it says the service part is a literal that must stay equal to SERVICE_NAME. That means the class holds six copies of the same string, where one constant already exists and the annotations already build their fullMethodName from it.

The problem is plain duplication. Nothing in the class stops the constant and a literal from drifting apart. If that happens, the path produced by generateFullMethodName no longer equals the annotation's fullMethodName, and because that path is what a client sends and what the server routes on, the mismatch would probably show up only at call time. The inventory and subscription stubs follow the same pattern, and their doc comments describe it too: inventory says the builders repeat the name as literals and renaming means changing both places, and subscription speaks of "the two literals given to generateFullMethodName".

The fix is to pass SERVICE_NAME as the first argument to generateFullMethodName in every builder. I prefer this to the other route the code hints at, which is keeping the literals and leaning on comments or a check to keep them equal. The annotations already use SERVICE_NAME + '/' + method, so the builders should use the same source. SERVICE_NAME is a static final String compile-time constant, so it is inlined and can't be read before it is initialised when the lazy getter first runs. The double-checked locking, the volatile write and the rest of the builder chain (method type, sampling flag, marshallers) stay as they are. The resulting strings are the same because the constant's value equals the literal it replaces, so nothing on the wire changes.

Beyond the six account builders, I will give the inventory builders (PairMsisdnWithSim, PairUnpairInventory, SearchInventoryByAccount and any others) and the subscription builders the same treatment. The inventory stub calls io.grpc.MethodDescriptor.generateFullMethodName fully qualified, while the other two call it unqualified, probably through a static import. I will leave that difference alone. The comments need updating as well. The account comment keeps the point that the name must equal the annotation's fullMethodName and drops the sentence about the literal. The inventory constant's javadoc and annotation comment stop describing repeated literals, and the subscription comment refers to the name generateFullMethodName gives. The inventory javadoc also mentions a schema lookup that repeats the name. That still needs a look, to see whether it carries its own literal, before the comment stops claiming so.

Edge cases are few. If any stub declares SERVICE_NAME differently or lacks it, the reference won't compile, which is preferable to silent drift. I should confirm each file's constant holds the exact package-qualified name that the replaced literal had. For example, the account value must be "pbv1.account.Account", or the routing paths would change.

A test should pin down, for every method descriptor in each stub, that getFullMethodName() equals SERVICE_NAME + "/" + the method name. It should also check that this matches the value in the RpcMethod annotation on the corresponding getter. A second assertion should check that the service descriptor's name equals SERVICE_NAME and that every method it lists reports that same service name, so that any future drift fails in the build.